In the devices tab test, the tab fragment is looked up by its "tab" tag twice: once to find the view pager and again to collect the device lists. The duplicated lookup makes the test noisier and harder to read. The test should fetch the fragment once and reuse it, with its checks left unchanged.

Right now threePagesAndTheDeviceRowOpensTheDeviceScreen calls main.supportFragmentManager.findFragmentByTag("tab")!! on its own in two places. The first call chains straight into requireView() and findViewById to get the ViewPager. The second, after the pager moves to page 2 and idles, passes the fragment to deviceLists. Both places repeat the same tag string and the same non-null assertion, and the first is split across two lines in an awkward way.

I'll hold the fragment in a local named tab. The pager then comes from tab.requireView(), and deviceLists receives tab. The assertions stay as they are: the page titles "设备", "房间", "类别" and the adapter counts 1, 0, 0. I expect the fragment with tag "tab" to stay the same instance after the page change, so reusing the reference should not change behaviour. If the test ever fails after this, that assumption is the first place I'll look. No other code has to change.